Several data-binding implementation classes compare variable ids and notify property changes with bare integers like 13, 8, 7, 3 and 0 instead of the generated BR constants. The ids for vm, navBarState, navBarClick and click are assigned at build time. If a binding variable is added or the order changes, those literals quietly point at the wrong variable. setVariable then returns false, or a field-change callback stops marking the right dirty bit, and screens like change-password stop updating. I want these bindings to resolve ids by name so they stay correct whenever the id table is regenerated.

Right now the change-password binding's setVariable routes incoming ids by raw number. It treats 13 as the ChangePwdState, 8 as NavBarState, 7 as the BackClickHandler and 3 as the ChangePwdBindingHandler. Each setter then calls notifyPropertyChanged with the same literal. The ten onChangeState* callbacks, covering maxLength, hideIcon, codeLength, oldPassword, verifyCode, newPassword, confirmPassword, showIcon, minLength and passwordVisible, each switch on case 0 before OR-ing their dirty bit, from 0x1L up through 0x200L. All of this works only while the BR table happens to assign those exact values.

That coupling is the root problem. BR values are numbered by the build from the full set of binding variable names. The numbers match today, but nothing ties a literal 13 to vm. Adding another variable name anywhere in the module could shift them. Nothing would fail at compile time. Variables would simply be dropped from setVariable, or a State change would go unnoticed because its field id no longer matches. That silent failure is worse than a build error.

The fix I want is to reference the symbols directly: BR.vm, BR.navBarState, BR.navBarClick and BR.click in setVariable and the setter notifications, and BR._all for the per-field "whole object changed" case. The BR class these classes should use is probably com.kunminx.architecture.BR, so I import that. I'm not introducing a local constants class in the binding itself. That would just move the magic numbers somewhere else without keeping them in step with the build output. Using BR means a renamed or removed variable becomes a compile error.

One edge case is that case labels need compile-time constants. BR._all and the other BR fields should be static final ints; that still needs a check, or the switch won't compile. I also have to confirm the chosen BR class actually declares vm, navBarState, navBarClick and click with the meanings these bindings assume. If another module's BR has the same names, they may carry different values. The dirty-flag bits and the casts stay exactly as they are. I'm only changing how ids are named, not which mask each branch sets. Some comments in sibling bindings still describe ids by number, such as "Id 7 is uiState". They now read slightly out of step with the code, but they're harmless.

The same pattern appears in the stress-tip, sport-target, skin-color, third-service and register bindings. They compare 7 and 8, plus 3 in skin-color, third-service and register, and 13 in register. They get the same treatment so the whole module agrees. The register binding is edited in the same pass; whether it already imports BR still needs a look. Other binding impls with literal ids probably exist too and are worth searching for.

For tests, the key things to pin down are these. setVariable(BR.vm, state) should return true and store the state. Each of BR.navBarState, BR.navBarClick and BR.click should likewise return true for its matching object. An unrelated id should return false. Changing a State field should report BR._all to the matching onChangeState* method, which should set its dirty bit so executeBindings refreshes the view. A compile-level check that the BR fields resolve is implicitly covered by building.